When process variables are written back, the last entry in the list never gets written. The retry stops and reports completion one variable early. Every writable variable, including the final one, should be written before the write is considered finished.

The 500 ms write-retry handler in actionPerformed only works on a variable while counterPRCVAR < codesArray.length-1. When the counter reaches the last index, it takes the stop branch and clears activeWrite without gathering and writing that variable. This is an off-by-one in the guard. I'll change it to counterPRCVAR < codesArray.length, so the last index is processed and the stop branch runs only once the counter is past the end. I'll also update the comment to say this.

I'm keeping the inner RO-skipping while loop bounded at length-1. That bound stops the codesArray[counterPRCVAR] lookup from indexing past the end. But it means that if the final entry is "RO", the loop stops on it, so I still need to check what the code that follows does with a read-only last entry. I also need to confirm that the increment after each write lets the counter reach codesArray.length, and that nothing indexes codesArray with it in that state. A test should check that the final writable variable gets written and that activeWrite is cleared only afterwards. It should also cover the case where the list ends in an RO entry.